The resource view screen's helper for the file-picker result and for window insets cannot be used with the AndroidX APIs. It implements interfaces with unclear names, uses a window-insets type and method that the rest of the app does not, and sets padding on a binding field the layout probably doesn't have. It should act as a normal activity-result callback and a normal apply-window-insets listener, so the screen can register it directly. Its behaviour must stay the same: side and top insets pad the root view, and the bottom inset pads the main content container.

ResourceViewCallback does two jobs for ResourceViewActivity. It takes a picked Uri in onResult, and a null Uri changes nothing. It also applies system-bar insets in onApplyWindowInsets. It declares WindowInsetsCallback and ViewCompatListener, works on a WindowInsetsCompat2 through insets.impl.getInsets(519), and returns a WindowInsetsCompat2. AndroidX's registerForActivityResult and ViewCompat.setOnApplyWindowInsetsListener expect ActivityResultCallback and OnApplyWindowInsetsListener. So this class can't be passed to them, and it is unclear what its current interfaces are even tied to.

I'll have it implement androidx ActivityResultCallback, raw so the existing Object-to-Uri cast still works, and OnApplyWindowInsetsListener. The result method becomes onActivityResult, and its body stays as it is. The insets method takes and returns androidx WindowInsetsCompat and calls getInsets(519) on it directly, which gives an androidx Insets. I keep the same type mask and return the insets unconsumed, so child views still see them. I could write thin adapters to the old interfaces instead, but that keeps types no real API accepts.

The padding rule stays the same. The view gets left, top and right insets with a zero bottom, and the inner container keeps its own left, top and right padding and gets the bottom inset. That container is the binding's constraintLayout. The content field it uses now probably doesn't match the generated binding, so I still need to check the layout XML. I also need to check where ResourceViewActivity registers the callback and the listener, and that nothing else calls onResult. A test should pin down that a null Uri is ignored. It should also check that given insets yield root padding (left, top, right, 0), a constraintLayout bottom padding equal to the bottom inset, and the returned object being the same insets.